The message-query callbacks in the p2p chat code check for success by comparing the status code against a bare literal 200. That hides intent and can drift from the SDK's own success code. The success check should use the SDK's named success constant, with no change in behaviour.

Right now AnchorScrollCallback casts the result to a List first. Then it runs the holder and presenter follow-up only when code equals 200 and throwable is null. LoadNewMessagesCallback uses the same literal check before it handles the page and sets the direction to QUERY_NEW. The literal makes the reader know that 200 means success in the NIM SDK, and the two callbacks only stay in step because they happen to repeat the same literal. I'll import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_SUCCESS in both callbacks. A shared private constant is the other option, but it would still copy the SDK's meaning instead of pointing at it.

The throwable check, the cast that runs before the status check, and the failure path all stay as they are. That includes ending the refresh with paging left on in LoadNewMessagesCallback. RES_SUCCESS is probably 200, so behaviour should not change, but I should confirm its value in the SDK. A test should check that a success code with a null throwable reaches handleResult, and that any other code or a non-null throwable does not. Other callbacks in the package that compare against 200 probably need the same change.